ThemeFlashView drives its Lottie flash animation through single-letter methods (a, c, d, h, z) and a cast to com.airbnb.lottie.f obtained via com.airbnb.lottie.g. These names are unreadable, and they may break against the Lottie library's public API. The same pattern shows up in other Lottie-using views in the project. The view should load, scale, play, restart and cancel the flash through Lottie's documented public methods. It should keep behaving exactly as it does now.

Today ThemeFlashView creates a LottieDrawable and loads the composition synchronously with g.d(getContext(), anim).a(), casting the result to f. It then calls c(0.7f) for scale and h() to play, and attaches an animator listener through a(...). That listener's replay() calls h() again while flashStarted is true. startFlash() resets with d(0), and the stop path cancels with z(). From the usage, these look like setComposition, setScale, playAnimation, addAnimatorListener, setFrame and cancelAnimation. I'll map each call to that name. The asset load becomes LottieCompositionFactory.fromAssetSync(...).getValue(), which also drops the cast. The other mechanical option is to keep the letter calls and just comment them, but that leaves the code dependent on names that are not Lottie's public API.

One edge case is that getValue() returns null when the asset fails to parse. The old code would have behaved the same if a() returned null, so I'm not adding handling here, but it is probably worth a look. The replay loop and the flashStarted guard stay as they are. PicLoadingView, ColorSelectionHolder, GiftBoxHelper and AchieveDialog get the same rename treatment, and other Lottie call sites in the project still need a check. A test should confirm that startFlash rewinds to frame 0 and sets flashStarted, that the animation replays only while flashStarted is true, and that stopping cancels it.